The Quote class keeps the day's high and low under the names prevClose and settlePrice. Callers load "High" and "Low" into them, and the market screen shows them as 最高 and 最低. The names say something different from what the fields hold, so the code is easy to misread. Rename them to say high and low, with no change in behaviour.

In Quote, the fields prevClose and settlePrice and their accessors (setPrevClose, setSettlePrice, getPrevCloseText, getSettleText) carry the day's high and low. The login receiver fills them from the "High" and "Low" JSON keys. The last-day listener fills them from quote.getHighest() and quote.getLowest(). MarketFragment labels them 最高 and 最低. QuoteMatcher raises one when the change value is higher and lowers the other when it is lower. Nothing uses them as a previous close or a settlement price, so the names themselves are the defect. I am renaming the fields to highest and lowest and the accessors to setHighest, setLowest, getHighestText and getLowestText. The formatting with numberFormatWithDigits(decimals) and the default of 0 stay as they are.

Every caller must move in step: QuoteMatcher, MarketFragment, LastDayQuoteListener and LoginReceiver. I am leaving QuoteMatcher's local variables closePrice and settlePrice alone for now. Their names are stale too, but they are local to that method. computeChange still takes preSettle and close parameters that mean something else, so I leave them alone. A test should check that setHighest and setLowest feed getHighestText and getLowestText. It should also check that the "0.00" text that makes MarketFragment show "--" is unchanged.